Alerts in the filter room dialog still go through the old `prospaceAlert` helper from the `alert` package, while the app is standardising on a solrerio-branded alert helper in `ui.dialog`. Error and empty-floor messages should show through the shared helper, so every screen uses one consistent alert.

Today `FilterRoomFullScreenDialog` imports `alert.prospaceAlert` and calls it in two places. One is the `BuildingState.OnError` branch, which passes `it.error`. The other is the floor-list branch that clears `floorAdapter` and shows "No floor found!". Other screens are moving the same alert to `ui.dialog.solrerioAlert`; some of them currently import `dialog.prospaceAlert`, a different package from this file's. So the fix is a rename of both the import and the call sites, with the arguments unchanged.

In the error branch the alert is built but `.show()` is never called, so the building error probably never appears. I'm keeping that call exactly as it is for this rename, but it still needs a look, because fixing it would change behaviour. I should also confirm that `solrerioAlert` takes the same (context, title, message) arguments. Once every screen is switched, the old helper may be safe to delete, but that needs a check of its remaining callers. No new behaviour needs tests beyond making sure the project compiles.